Every time a favourite view is rebound, it resolves a new view model and snack bar and registers the click listener and all observers again. Recycled views therefore pile up duplicate observers and listeners. Binding should set these up once, and switching to another product should not leave the previous product's favourite-state stream running.

Right now bindFavouriteItem in PoqFavouriteView calls initialize(get(), get()) on every bind. That resolves a fresh FavouriteViewModel and SnackBarView each time and re-registers the click listener and every observer. When the view is reused, the earlier registrations stay alive and stack up, and any stream the old view model started keeps going. I'll guard the call with ::viewModel.isInitialized so the first bind does the wiring and later binds reuse it.

Reusing the view model brings one problem of its own. When the view is rebound to a different product, the previous product's favourite-state stream has to stop. So if favouriteProduct?.externalID differs from favouriteItem.productId, I call viewModel.stop(). Rebinding the same product skips stop so the stream isn't needlessly restarted. The KDoc on initialize in BaseFavouriteView also needs updating to say it runs only on the first bind. A test should check that repeated binds register observers once and that stop is called only when the product changes.